The codebase is cluttered with redundant casts on `findViewById` results, for example `(TextView) findViewById(...)` in the incoming-call screen and many adapters and fragments. Lint flags these, and they add noise. The wanted outcome is that view lookups read cleanly without explicit casts, with behaviour unchanged.

In `IncomingCallScreenActivity.onCreate`, `mCallState`, `mAnswer` and `mDecline` are assigned from `findViewById` through explicit `(TextView)` and `(Button)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the implicit cast still happens. A wrong layout type would still throw `ClassCastException` at the same point. The cleanup is worth doing consistently across the project, in other activities, view holders, fragments and dialog helpers, rather than in one file.

The one edge case is where the call result is used directly with no typed target. Chaining `setOnClickListener` only needs a `View`, so a cast like `((Button) findViewById(...)).setOnClickListener` can simply go. Where a cast decides which overload or parameter type is picked, as with calls such as `checkButtonVisible` or `setColorToView`, it probably has to stay. The project presumably already builds against a support or AppCompat version with the generic signature, but that is worth confirming. No new test is needed, since a successful compile and the existing UI behaviour cover it.